The probe-id map bookkeeping in ExtendedDataMatrix exists twice. Both setProbeId and removeRow drop a row from the id-to-row map. Each collapses a list of rows back to a single row when only one is left. The two copies differ only in small ways and could easily drift apart. I want a single shared path for taking a row out of the map, so the two operations always agree. setProbeId must still accept an old id that is no longer in the map, as it does today. While in this area, the averaging in the value lookup for repeated ids should drop its redundant bookkeeping.

Today probeIdMap holds either a bare Integer row or an AbstractList of rows for repeated ids. setProbeId fetches the old value and removes the key if it is a Number. If it is a list, it removes the boxed row and puts the single survivor back when the list shrinks to one entry. If the value is null, neither branch runs, so a missing id is quietly ignored. removeRow does the same collapse logic, but its else branch casts whatever it gets to AbstractList. A missing id there therefore ends in a NullPointerException on probeList.remove. Apart from that null handling, the two blocks do the same thing, and only removeRow carries the boxing remark.

I'll move the logic into one protected method that is the inverse of addToProbeMap. It checks for a Number first and otherwise treats the value as a list. The open question is where the missing-id case belongs. The id really can be absent in setProbeId, for example after shuffleIdentifiers on repeated ids followed by a removeRow. For removeRow, though, an absent id would mean the map is corrupt. So the helper keeps removeRow's strict form, and I'll document that a missing id throws NullPointerException. setProbeId guards the call with containsKey and keeps its lenient behaviour, with a comment saying why. I won't put the null check inside the helper, because that would hide real inconsistencies in removeRow. The boxing comment moves into the helper, since calling remove(int) would delete by position rather than by row value.

In the averaging branch, found is set exactly when count is incremented. Testing count == 0 says the same thing and makes the variable unnecessary. The method still returns null when every value is null, and avg is still divided by count.

Tests should pin down the following. setProbeId on a unique id moves the mapping to the new id. setProbeId on one of two duplicated ids leaves the other as a bare Integer, not a one-element list. setProbeId after the shuffle-then-remove scenario does not throw. removeRow on a duplicated id leaves the survivor's index correct once the later indices are shifted. The repeated-id average ignores null values and returns null when all of them are null.